When a method marked @InitMethod throws, AnnotationBeanPostProcessor only logs the error and the context starts anyway, with a bean that never initialised. A broken init method should make that bean's creation fail, so the problem shows up at startup and not later at runtime.

Right now the processor makes each annotated init method accessible and calls it with no arguments, inside a try block. The catch logs "tudou Annotation error! invoke init method" with the method name and then moves on. The comment there even says failures do not stop bean creation. So a bean whose setup blew up is handed to the application as if it were fine. I'll keep the log line and then throw a BeanCreationException that carries the bean name, a message naming the method, and the original exception as cause. Throwing Spring's own exception from the post-processor lets the container fail that bean with the usual reporting. Because method.invoke wraps the real error, getMostSpecificCause should still reach the user's message. The comment above the call needs updating to match.

Field injection keeps its lenient behaviour. Fields that cannot be set are left with their defaults. The existing test mixed both cases in one Faulty bean, so I'll split the throwing init method into its own Failing bean and keep the field assertions separate. The new test should check that refreshing a context containing Failing throws BeanCreationException, and that the most specific cause's message is "init failed".